Several pages and groups take the 20 percent rate from the shared column-type constant `rate0202`. That includes this page's default for `attr[775]` and the formulas that apply the rate to `attr[862]` minus `attr[791]`. All of these uses should draw the rate from one other shared constant instead. Every page then gets its 20 percent figure from the same place, and none keeps pointing at the old one.

Today this page refers to `Cache.ColumnTypes.rate0202` in four places:
- the default expression of `attr[775]`, which keeps four decimals and carries a cap;
- the fallback operand of a multiplication near the `attr[824]`/`attr[791]` expression;
- two nested multiplications of `attr[862]` minus `attr[791]`, whose results feed the comparisons against `attr[785]`.

Other pages use the same constant in the same role. They cover BK, BBILK, BFSUP, BBSA and BBILF, including the `ExprGeDouble` threshold checks and the weighted `ExprTrunc1` sums. I want every one of them switched to `rate020Alt`, so the rate comes from a single source.

I am replacing the reference at each call site rather than redefining `rate0202` in place. That keeps the switch explicit and leaves any other reader of the old constant untouched. I still need to search for remaining references in files I haven't opened, and to check what value `rate020Alt` holds.

On this page, `attr[775]` is capped, and the same constant is also multiplied in the `attr[862]` branch. A different stored value would change both the capped default and the downstream products. A test should therefore pin the `attr[775]` default, at four decimals, and one computed product from the `attr[862]` branch against expected figures taken from `rate020Alt`'s value.